The settings item model is used with inconsistent parameter names across providers. One screen passes `text`, another `title`; toggle callbacks show up as `onToggle`, `onChanged` or `onCheckedChange`; icons appear as `icon` or `iconRes`; the slider takes `labels` and `value`. The settings item types now use one naming scheme: `title`, `subtitle`, `iconRes`, `onChange`, and for sliders `entries` and `selected`. The menu extras settings provider still uses the old names and needs to match, so the project builds and every provider reads the same way.

The menu extras provider builds its page from `HeliSettingItem` values. Enabled items become `Action` rows built with `text` and `icon`. A tap on one disables that item. Hidden items get the same shape, and a tap re-enables the item. There is an "add divider" action that carries a "+" subtitle and an `iconStyleGray = true` flag. There is also a bottom-nav action, a spring-animations `Check` with `onCheckedChange`, and a predictive-back `Slider` built from `labels`, `value` and `onValueChange`.

The settings item types now expose one set of names. That is visible from the sibling callers. The modules screen now passes `title`, `subtitle`, `onChange` and `tile`. The packages and search providers pass `onChange`. Another provider passes `onChange` and `onLongPress`. The settings activity itself reads `title` and `subtitle` and calls `setting.onChange` and `setting.onClick`. So this file stops compiling until it uses the same names.

The work here is renaming arguments, nothing more. For `Action`, `text` becomes `title` and `icon` becomes `iconRes`. For `Check`, `text` becomes `title` and `onCheckedChange` becomes `onChange`. For `Slider`, `labels` becomes `entries`, `value` becomes `selected` and `onValueChange` becomes `onChange`. The gray-icon flag on the divider action has no counterpart in the new parameter set, so I drop it. The divider row still has no icon and keeps its "+" subtitle. Whether it now looks different is worth checking on a device. I considered keeping old-name overloads or default aliases on the item classes so this file could stay as is. That would bring back the very inconsistency the rename removes, and the other callers have already moved.

Behaviour stays the same. Each click handler still toggles or adds through `MenuExtrasConfig` and calls `onChanged()`. The spring-animations check still deliberately skips `onChanged()`, so the page is not rebuilt and the row shows its own new state. The slider still treats its position as an index into the five predictive-back labels, from Off to Max. The other files I can't see probably need the same renames. A project-wide search for `onCheckedChange`, `onToggle`, `onValueChange` and `iconStyleGray` will catch stragglers.

A test should build this provider's items and pin down a few things. The visible and hidden menu items come out as `Action` rows, and their titles match the localized labels. Invoking `onClick` flips the enabled state for the account. The spring `Check`'s `onChange` writes the setting without triggering a rebuild. The `Slider`'s `selected` reflects `predictiveBack`, and `onChange` stores the new index.